If someone first uses the filter on the price-drop notices screen (for example, picking 未读) and then goes to the near tab, opens an estate from the map and uses the filter on its listings, the dropdown does not show the estate screen's own choices. It seems to show the earlier screen's popup. Picking 出租 there does not narrow the estate's listings to its one rent listing. Each screen's filter should always open its own choices and act on its own list, whatever filters were used before. This matters because the stale popup quietly breaks filtering on the estate's listings.

In Spinner1's click listener, the popup and its list are built only when `pop` is null: on the first open, or after a sibling spinner sets it to null. The comment says a sibling sets `pop` to null, so it is probably a static field. `listView`, on the other hand, belongs to one spinner. If the notices screen's spinner opens first, `pop` holds a popup whose content is that spinner's list. When the estate screen's spinner is tapped later, `pop` is not null, so nothing is rebuilt. The popup shown holds the notices screen's choices, and a pick there goes to the wrong screen.

The narrowest fix is to rebuild whenever the shared popup is not this spinner's own, and to keep rebuilding when `pop` is null. Comparing `pop.getContentView()` with this spinner's `listView` covers exactly that. Another route would be to null out `pop` when a screen goes away, or to stop sharing the popup. But the null-on-sibling pattern suggests that sharing is intended within a screen, and cleanup on leaving a screen would add lifecycle hooks that are easy to miss. The comment on the rebuild condition should mention this third case. The existing caveat stays true: the height is measured only on a rebuild, so an owned popup reused on the same screen keeps its old height.

Edge cases: a spinner whose own `listView` is still null before its first open will not match any shared popup, so it gets built. A spinner reopening its own popup keeps the current reuse path and does not pay for a rebuild. Siblings on the same screen that null `pop` behave as before. I still need to check whether anything else reads `pop` and expects it to stay the old instance after another spinner rebuilds it.

For the test, I want the real user path. Open the home screen on the near tab, go to the 降价通知 tile under llPersonWork, wait for the two notices, and pick 未读 on its spinner. Then tap llNearHouse, settle, open the estate from the map, wait for "房源总计：2", pick 出租, and expect "房源总计：1". The map-tapping and tv_more steps already live inline in estateOnTheMapLeadsToItsListings. I'll pull them into a private static helper that takes the HomeActivity and returns the NearDetailActivity, so both tests share the same await on the estate's window and the 均价 check.

Alongside this, the price-drop test can also pick 已读 after 未读 on the same screen. That pins down that reopening a spinner on a single screen still works. The other job tests' row-clicking moves to the shown-row helpers, which is separate tidying in the Ui utilities.